The random composite screen keeps most of its behaviour inside lambdas and anonymous objects that capture the fragment: closing the result mask, the delayed click analytics, the 500 ms debounce of probability requests, the probability count-up, the box-video start hook and the three network calls. None of this can be exercised or reused without a live fragment. Each piece should become a standalone unit that works from the fragment's state, keeping today's behaviour. The delayed "添加" event should also carry the success rate shown when it fires, and the goods list should use the depot click animation instead of the bubble animator.

Today RandomCompositeFragment wires its behaviour through closures. maskCallback is an anonymous MaskCallback whose onClose removes goodsMask from mask_container, hides the container, destroys and clears the mask, then calls changeBtnMaking(false, false). The select and delete handlers each post a Handler lambda that sends a UBC click event 2000 ms later. delaySendLuckyNum posts a 500 ms lambda that clears luckyHandler and calls getRandomProAsync only when compositeList holds at least two items. setProbability adds an inline update listener. Each of the three CoroutineScope launches holds a try/catch body that reads or writes fields directly.

The cause of the pain is that all of this reaches straight into private fields, so none of it can be tested or shared without the fragment. The fragment already hints at the fix elsewhere. ManualCompositeFragment builds its mask callback as a class instance constructed with `this`, and DyeClothFragment is getting the same treatment. I follow that pattern here: named classes that take the fragment, for the mask callback, both analytics runnables, the debounce runnable, the video-start listener, the probability listener and the three coroutine bodies. For those classes to read and write useNum, confirmTime, compositeList, bubbleAdapter, currentPro, viewPagerAdapter, depotList, luckyHandler and goodsMask, the private modifier has to go. I could keep the bodies inline and only loosen visibility, but that leaves them untestable. Narrower visibility would depend on where the new classes end up, so I open the fields plainly, as the sibling fragments do.

The subtle parts must survive the move. The debounce runnable has to null luckyHandler before the size check, or later taps never schedule again. The probability listener may only assign currentPro when the animated value equals the target. It keeps writing the truncated integer to random_bubble_pro, so 37.8 still shows "37". The result coroutine must still call dealError both when data is null and on an exception. It must still build resIds from compositeList at run time, not at launch, and join them with commas. The data coroutine must still fall back to an empty depotList, and pass a possibly null cloverInfo to setCloverNum. The probability request still defaults to 0f. The coroutine bodies become suspend calls made inside launch, so cancelling getDataJob, getResultJob and getRandomJob in onDestroy still cancels them.

Behaviour changes on purpose in a few places. The "添加" runnable should attach the success rate displayed at send time, read when the 2000 ms delay elapses rather than when the tap happens. The delete event stays as it is. The goods list switches from RandomBubbleItemAnimator to DepotClickItemAnimator, keeping the 120 ms add and remove durations. The mask is now handed its callback through the callback property instead of setCallback, so RandomCompositeMaskView's API needs a look. So do the other fragments that use it, because Dye's callback implements dismiss and this one implements onClose. The parent platform layout's synthetic views also get imported. I need to check that its ids do not collide with layout_decor_random's, since the two synthetic namespaces then share one scope.

Other callers are affected too. Anything that referenced the old bubble animator, and the DecorationBaseLayout and ManualCompositeFragment edits happening alongside, should be compiled together. Any reflection or other class that relied on these fields being private needs checking.

Tests should use a fake fragment and pin several things down. After the mask closes, the container is gone, goodsMask is null and the button is reset to disabled. Three quick taps inside 500 ms yield one probability request, and none with fewer than two items. currentPro changes only at the animation end. A null result triggers dealError. The "添加" event fires after 2000 ms carrying the current rate, and the video start hides random_show_img and random_show_light.